When local personal data is deleted, the interactor empties the in-memory series list by reaching straight into the repository's cache. I want it to use the existing shared series-clearing behaviour instead, still under the load lock, so a concurrent load cannot bring old series back.

Right now `DeleteLocalPersonalDataInteractor` takes `seriesRepository.withLoadLock` and, inside it, calls `seriesInMemoryCache.seriesList.clear()` directly. It then calls `workoutsRepository.refreshWorkouts()`. That works, but it ties the interactor to the repository's cache layout. There is already a cache-clearing block in `app.workout2`, `CacheClearLambda`, which I believe empties the same series list. I want to invoke that block with `seriesRepository` instead of duplicating what it does.

The block is built with the repository and a null second argument. It is invoked as a suspend function with an unchecked cast. That needs a `@Suppress("UNCHECKED_CAST")` and a short comment, because the form is unclear at a glance. I still need to check what the null argument controls and whether the block does anything beyond clearing the list. I keep the call inside `withLoadLock` so the ordering relative to concurrent loads is unchanged. A test should check two things: after deletion the series list is empty, and a load racing with the deletion does not refill the old series.